The cloud test for report export only checks a bar chart with a column field and a single data field, where the exported columns are just the status values. Charts that combine a column field with several data fields, such as a count plus Story Points, produce one column per data field and status value, and that layout is not verified anywhere. A regression there would go unnoticed in both JSON and HTML exports. The test should cover this case: column naming, column order and the values per cell.

Right now the export section of the cloud test saves a "bar" report with issuetype as the row, status as the column and only aio_count as data. The JSON check compares the full columnNames object to Issue Type plus the three statuses Done, In Progress and To Do. It checks the Bug row, which has a 1.0 under To Do, and an Epic HTML row with 1.0 under In Progress. That confirms the pivot works when there is one measure, but with one measure a column can be labelled by the status alone. That is the case where naming and ordering are easiest.

The case I want covered is several data fields under a column field. Each data field has to be spread across every status, so the column set is the cross product. The labels then need the data field name as a prefix to stay unambiguous, for example "Count: Done". I'll add customfield_10013, which is Story Points on this test site, as a second data field on the same bar report. Reusing the report keeps the setup small, and the list and trend reports stay as they are.

With two measures and three statuses, the data columns run C1 to C6 after the Issue Type column. The expectation is that they are grouped by data field first and by status second: Count for Done, In Progress and To Do, then Story Points in the same order. Comparing the whole columnNames object would be long and brittle, so I'll spot-check three labels: C0 is "Issue Type", C1 is "Count: Done" and C6 is "Story Points: To Do". Those three together pin down the prefix format and both ends of the ordering. For data I'll still compare the full Bug row, since it is short and exact. Its count of 1.0 sits in C3 and its story points of 2.0 in C6, and the other cells are "-". This also shows that empty cells keep the dash placeholder under the wider layout.

For HTML I'll switch from the Epic row to the Story row. It has 1.0 under Count/Done and 5.0 under Story Points/Done, so it puts values in both groups. A match on the whole seven-cell row checks that the HTML renderer emits the same expanded columns as the JSON path.

The asserted values depend on the seeded issues and their story points. If the fixture data changes, these numbers need to change too, so they probably need a look against whatever creates those issues. The trend assertions are left alone, but the comment is not. The comment just gets updated to say that a column is produced per data field and status.